The main game screen treats the game season as the bare numbers 1 and 2 throughout. This happens when it reads the "style" extra, sets the current style, picks which saved-level key to write, and creates the default level manager. It also reads the custom level from a hard-coded preferences name when a shared name is used elsewhere. This makes the code hard to read and easy to get wrong when seasons are touched. I want the seasons and the preferences file referred to by name consistently, with no change to how the game behaves.

Today MainActivity starts with style 1 and, if there are extras, takes the "style" int from them. A missing key gives 0 there. Only a value of exactly 2 sets GameStyle.mCurrentStyle to 2; anything else sets it to 1. When saving, a current style of 1 writes the level under "level" and any other style writes it under "level-acarde". The level selector falls back to new LevelManager(1, 0). Separately, the custom-level branch calls getSharedPreferences("frozenbubble", 0), while the save path uses PREFS_NAME. The numbers say nothing about which season they mean, and the duplicated preferences name could drift.

I'll give GameStyle named constants for the two seasons and use them at every one of these points. The values must stay 1 and 2, because the "style" extra sent by FrozenBubble's launcher, mCurrentStyle, and LevelManager's first argument all carry these ints. The check stays an equality test against season two with season one as the else branch, so a 0 from a missing key still falls to season one. I'll replace the "frozenbubble" literal with PREFS_NAME. Before that I need to confirm that PREFS_NAME really holds "frozenbubble"; otherwise saved custom levels would stop being found. FrozenBubble's side, where it fills the "style" bundle, probably should use the same constants, and that still needs a look.

A test should check three cases: no extras gives season one, extras without "style" give season one, and style 2 gives season two. For saving, season one must write to "level" and season two to "level-acarde". The custom starting level must still be read from the same preferences file.